When a player opens the multi-photo selector (doMultiPickerPhoto) and leaves without picking anything, the game never hears back. No doMultiPickImage event arrives, so the script keeps waiting. A cancelled selection should produce a doMultiPickImage failure answer, just as a finished selection produces a result. The game can then recover and the player is not left stuck.

Today the mediator's onActivityResult only acts on REQUEST_CODE_MULTI_PICKER when resultCode is RESULT_OK. Any other result code falls through silently, as its own comment admits. The catch around processing only prints the stack trace, so a failing image is just as silent. I will make the non-OK branch call mCallback.fail() when a callback is set, and make the catch report a failure carrying the exception message. I am not adding a separate "cancelled" answer, because the game only needs to know the pick ended without a result. While I am in there, I will set inSampleSize from the bounds already read against maxValue, so an image whose longer side is at least twice maxValue is no longer decoded at full resolution before scaling.

The existing MediaTest test already does one multi-pick that succeeds, so one doMultiPickImage event is on record. I will extend it to send doMultiPickerPhoto again and take the intent from getNextStartedActivityForResult. I will feed that back through receiveResult with RESULT_CANCELED and null data, then settle. The test should pin down that a second doMultiPickImage event appears, for a total of two, and that its code is "101", presumably the failure code. Passing null data also checks that the cancel path never touches the intent extras.